The event home's web home page cannot get its web view setup or its web view cache from the hosting activity. When the page's web view component looks them up, the lookup fails and the page cannot render. The activity should supply both, so the web home page loads, is configured properly, and keeps its cached web views.

Right now `FeatureGraph`, the activity-level graph, implements a long list of feature injectors ending with `CommunityScheduleInjector`. It offers nothing for the event home's web page. `CachableWebViewInternalComponent` resolves `WebViewDependencies` through `EntryPointAccessors.fromActivity` and reads `webViewCache` and `webViewConfigurator` from it. That probably means the activity's graph is cast to that interface, which fails because `FeatureGraph` does not implement it.

I resolve this at the activity level rather than on `ApplicationGraph`, because the composable asks the activity and a web view cache fits the activity's lifetime. I make `FeatureGraph` implement the interface. Its Kotlin properties become the Java getters `getWebViewConfigurator` and `getWebViewCache`, and they delegate to `bindings.getHomePageWebViewConfigurator()` and `bindings.getHomePageWebViewCache()`. I still need to check that those bindings exist and how they are scoped. If the cache is not the same instance on every call, cached entries would be lost between acquire and release. A test should resolve the entry point from an activity hosting the event home and assert that both values are non-null. It should also assert that repeated lookups return the same cache instance.